The base screen no longer fits the screens being added on top of it, such as the change-password form, the watchlist confirmation and the recommend-friends screen. Those screens expect the shared configuration and navigation helpers under different names. They also expect the right soft key to go back to the previous screen and refresh it rather than dispose of it, and a key taken by the input box to only repaint that box. The login and ad requests should identify the user by phone number and password. The server address should be kept without a scheme. Everything needs to build and behave consistently again.

Today BaseScreen talks to its collaborators through names that the newer screens do not use. It reads Config.hasKeypad, Config.connected, Config.deviceId, Config.deviceName and Config.isValidCode. It reads session.count and calls session.refresh, isOpenAccess and isTrialAccess. It calls homeScreen.switchTab and openModule, inputBox.getValue, scroller.reset and MainCanvas.dispose, and it exposes layout(). The new screens, for example the password form and the watchlist dialog, override relayout() and call super.relayout(). They also read Config.keypadEnabled and Config.phone and call MainCanvas.instance.goBackAndRefresh. So the base class has to speak the same vocabulary: layout becomes relayout, and every call site moves to keypadEnabled, ready, phone, password, isNumeric, session.code with reset, isWatched and isSmeBoard, loadMenu, openItem, getText and onRelease. These are mostly one-to-one renames. I will keep the surrounding logic as it is, including the 610-before-60..69 check that maps typed numbers to items 10401–10411.

A few of these changes alter behaviour and not just names. First, the right soft key (or '#') in handleKey currently calls MainCanvas.instance.dispose(). The new screens go back with goBackAndRefresh, so the base screen should do the same and return to the parent with a refresh. Second, when inputBox.handleKey returns true, the code today jumps to inputBox.nextScreen. The intended meaning is that the box consumed the key, so only inputBox.bounds should be repainted with repaintRegion and the user stays on the screen. I will update the comment above that branch so it describes the new behaviour.

Third, the login request. writeLoginRequest currently writes deviceId and deviceName after the user number. It should write Config.phone and Config.password, matching how the account screens identify the user. loginRequestSize computes its length from the same two strings through Config.utfLength, so it has to change in lockstep, or the announced size will disagree with the bytes written. The same applies to writeAdVersion and adRecordSize, which move from deviceId to phone together. The comment on adRecordSize still says "device id string", which I should probably reword.

Fourth, serverUrl drops the "http://" prefix and keeps only host and port. This string also appears in the version alert. Probably the connection code builds the scheme itself, but I still need to check every place that consumes serverUrl, so the URL is neither doubled nor left without a scheme.

I am choosing renames at the call sites rather than adding alias fields or wrapper methods in Config and the session object. Keeping two names for one value, such as hasKeypad next to keypadEnabled, invites the two drifting apart. The other files are being written against the new names anyway. The comments in handleKey and setCount still mention session.count and refresh, so I will bring their wording in line with session.code and reset.

For tests, the first thing to pin down is that loginRequestSize() equals the number of bytes writeLoginRequest actually emits for a given phone and password, and likewise that adRecordSize() matches what writeAdVersion writes. Beyond that, a test should check that:
- a key consumed by the input box leaves the current screen in place;
- the right soft key returns to the parent;
- '*' on a device without a keypad, with quotes loaded, still opens the current quote instead of reaching handleKey;
- typed "06", "610" and "60" through "69" open items 101, 10411 and 10401 to 10410;
- the popup stays closed while session.code is zero or negative.